BrowseTest covers each page of the dynamics tab on its own: the square, friends' dynamics and people nearby. Nothing checks that the main screen actually holds those pages, or holds them in that order. A swapped, dropped or reordered page would go unnoticed while every per-page test still passes. A test should pin down which pages the tab holds and in what order.

The existing tests in BrowseTest probably build DynamicFragment, FriendDynamicFragment and PeopleNearbyFragment straight away, so they prove each page works alone. They say nothing about how MainActivity puts them together. The pages sit in a ViewPager with id viewRelease, and its adapter decides what appears at each position. I want a test that logs a user in with TestUsers.register().logIn(), builds MainActivity through Robolectric's buildActivity(...).setup(), and reads the pager. Going through the real activity is better than building the adapter by hand: a hand-built adapter would only repeat the wiring I'm trying to check.

For each position 0 to 2, I ask pages.getAdapter().instantiateItem(pages, i) and compare the class of the result against DynamicFragment, FriendDynamicFragment and PeopleNearbyFragment, in that order. instantiateItem returns whatever the adapter holds at that slot, so it works whether or not Robolectric has attached the offscreen pages yet. The login comes first because MainActivity probably needs a session. The test also needs imports for ViewPager, MainActivity and Robolectric. I'm not asserting the page count, because other tabs may add pages later. What the test fixes is the order of these first three pages.